The FTMS control point handler checks the peripheral's connection with a bare literal state of 2, and its comments explain what "state 2" means. Other parts of the app use raw numbers the same way, such as SDK level 23 and visibility values 0 and 8. Readers have to decode these magic numbers. The checks should read in terms of named platform constants, and behaviour must stay exactly the same.

In sendCommand, the handler only writes to the control point when adBlePeripheral.state equals 2. Inside the slicing loop it stops queuing 20-byte chunks as soon as the state is no longer 2. The comments have to spell out what 2 stands for, which is the connected state in the Bluetooth profile state set. I want the code to say this itself by comparing against BluetoothProfile.STATE_CONNECTED, which has the same value. That needs the android.bluetooth.BluetoothProfile import. I'm using the framework constant rather than a private constant in this class, because the state value comes from Android's profile states, and a local copy would just be one more number to keep in sync.

Since STATE_CONNECTED is 2, nothing about the logic changes. Writes still happen only when connected. The loop still breaks mid-request on a disconnect, and only the final slice carries the callback. initTimeout is still armed when the peripheral isn't connected or gattWriter or device is null, so the caller still gets error 110 after SEND_TIMEOUT. I'll reword the comments so they no longer mention "state 2". The same cleanup is happening elsewhere, for example in FilterActivity with View.VISIBLE, View.GONE and VERSION_CODES.M. Existing tests for sendCommand should keep passing as they are. It would also be worth pinning down that a disconnected peripheral queues no writes and still gets the timeout error.